The sources that build go-to and completion results each take the user status badge cache, but the parameter has no single name across them. Callers passing it by name must remember which spelling each source uses. The name should be the same everywhere, so call sites read alike and stay easy to keep in step.

In the public channels completion, the source list is built from `RecentPublicChannelsArenaSource`, `RecentPublicChannelsServerSource` and `M2ChannelServerSource`. `RecentPublicChannelsServerSource` gets `workspace.userStatusBadgeCache` by position and stores it as `userBadgeCache`. `M2ChannelServerSource` gets it as a named argument, `userStatusBadgeCache`. The same cache has two names depending on the class. I am settling on `userBadgeCache` as the parameter name, which means the constructors of `M2ChannelServerSource` and `GotoProfileSource` probably change too. Every named call site then has to follow, or it stops compiling.

I keep the argument named at this call rather than switching to position. The `M2ChannelServerSource` call already passes two bare `null`s and a `GoToChannelsQuerySettings`, so naming the cache argument keeps it clear. It also avoids depending on where the parameter sits among any defaulted ones. `MentionsCompletion` needs the same edit for its `GotoProfileSource` call. I still need to search for any other callers that name the old parameter. Compiling is the real check here, and badges should still appear next to channel and profile results.